The transit plan list launches the map guide and the plan step-detail screens by hard-coded class names under the old com.tordero.netschool.activity package. Those screens now live under com.tordero.ui, so the launches need to target that package. Otherwise tapping these entries no longer reaches the right screens.

TransitPlanListActivity starts two screens with Intent.setClassName and a fully qualified string. The map button's onClick targets com.tordero.netschool.activity.MapGuideActivity. The list item click targets com.tordero.netschool.activity.TransitPlanItemProgressActivity. Because these are plain strings, the compiler cannot flag them when the activities move. TransitPlanItemProgressActivity now sits in com.tordero.ui, and its own map button already uses com.tordero.ui.MapGuideActivity. The old names are therefore stale.

I could switch to class-literal intents so that a future move breaks the build instead of failing when the user taps. But RouteInfoListActivity uses the same string style, and I am updating it in the same way. So I only change the strings to the com.tordero.ui names and keep the style consistent. The extras and the ArrayList cast on getTransitPlanDescriptions stay as they are. I still need to check that the manifest declares both activities under com.tordero.ui. A test should confirm that each click resolves to a declared activity.